The waiting-request queue in ComponentAdapter uses its own queue, handle and index-range types. Entries now hold a standard kotlinx CancellableContinuation, so the queue, resume and cancel paths should run on the usual Compose runtime vector and Kotlin ranges. Callers that suspend in this queue should be resumed or cancelled like any other coroutine, with the current behaviour kept: resume everyone in order, or cancel everyone and fail loudly if anything is left. Separately, a QR code decoded on the mirrored retry should still carry metadata saying it was mirrored, without relying on the zxing QRCodeDecoderMetaData class.

Right now case 14 of the constructor switch builds a RequestQueue over a QueueEntry array of 16. resumeAll reads the queue's size field, builds an index range through StateFlowFactory.range, and resumes each entry's handle with UnitObject.INSTANCE from first to last. cancelRequests copies every handle into a RequestHandle array, cancels each one with the given cause, and then throws an illegal-state error ("uncancelled requests present") if the queue is not empty. QueueEntry.handle is now a CancellableContinuation, so these bespoke wrappers no longer match what the entries hold. The fix is to use the types the rest of the runtime already expects.

I'll build the delegate as a MutableVector over the same QueueEntry[16] array, starting with size 0. Reads move from the raw size and items fields to getSize() and getContent(). For the range in resumeAll I'll use RangesKt.until(0, getSize()), which is half-open, so last is size minus one. For an empty queue that gives first 0 and last -1, the first <= last guard fails, and the loop is skipped, which matches the method's doc comment. I'm not sure whether StateFlowFactory.range was inclusive of its end, so I should check that the old call really visited indices 0 through size-1 and not one past. The copy array in cancelRequests becomes CancellableContinuation[]. I'm keeping the copy-then-cancel order on purpose: a cancelled continuation is expected to remove its entry from the vector, and indexing the live vector while it shrinks would skip entries or go out of bounds. The emptiness check afterwards stays as it is.

In the QR path, the mirrored-retry branch currently attaches new QRCodeDecoderMetaData(true). I'll attach a small MirrorMetadata whose isMirrored() returns true instead. Whatever reads getOther() on a DecoderResult and checks for QRCodeDecoderMetaData (probably to mirror the result points) still needs a look. If that reader isn't updated to recognise the new type, mirrored codes would quietly lose their point correction.

Tests should cover these cases. resumeAll resumes every queued continuation exactly once, in index order, with the unit value. It does nothing harmful on an empty queue. cancelRequests cancels every continuation with the supplied cause even when each cancellation removes itself from the vector. It raises the illegal-state error when an entry survives cancellation. Finally, a code decoded only after mirroring carries metadata whose isMirrored() is true.